Several DAO methods in the threshold and data-item DAOs assign a result to a local variable only to return it on the next line. That clutters the code and trips static-analysis warnings. These methods should return the value directly, with behaviour left exactly as it is.

In this DAO, the coordinates method builds a list called coords from getDimensionCoordsFromParams and then returns it. Only the returned list matters there; the earlier branch still returns an empty ArrayList. The paged data-item method does the same thing with actualListOfDataItems, which comes from filterExtraDataItems with DimensionsEnum.JOB_CODE. Neither variable is read again or checked, so each is an immediate-return local that analysers flag. I'll return the call expression itself, keep the arguments in the same order, and leave the early-return guards and the fall-through return of retDataItemList alone.

The same pattern appears in the GL threshold, GL data-item, reimbursement and employee-salary DAOs, so I'm cleaning them all up together rather than fixing this file alone. No logic changes, so existing tests should keep passing. At most, a test could confirm that the filtered list and the coordinates are still what gets returned.